The file action-sheet handlers open their dialogs (file details, crush, delete) by creating a named local variable that is used exactly once and then calling show on it. The names are unhelpful, for example crushUtil and delUtil for dialogs and relaUtil for a detail dialog, and the extra lines bury the branch logic. This is a pure readability cleanup. Behaviour, including which view each dialog is shown against, must stay exactly the same.

In FileMenuListener each matched action builds a dialog into a throwaway local and calls show on the next line. Detail does this with a FileDetailDialog shown with null. Crush does it with a CrushDialog, also shown with null. Delete does it with a DeleteDialog shown against browser.selfView, and it appears in both delete branches. None of these locals is read again. The crushUtil and delUtil names mislead, since "Util" suggests a helper and not a dialog, and these locals add noise around the permission checks and the array building that matter.

I will construct each dialog inline and call show on the new instance directly. The arguments stay as they are. Detail and crush keep null and both delete paths keep browser.selfView. I must not make the show targets uniform. The crush call in ItemMenuListener passes browser.selfView while this file passes null, and that difference stays. The fileItem assignments also stay, because fileItem is a variable declared outside these branches and may be used later, so the detail and crush branches still assign it before building the dialog.

ItemMenuListener has the same pattern for detail, crush and delete, so I will give it the same treatment for consistency. The early return after detail and share in that file stays untouched. No behaviour changes, so the existing tests are enough. If anything is pinned down, it is that each action still opens the matching dialog with the same anchor view.